The group feed list has several display faults. When a post's author has no avatar URL, a recycled row can still show the previous author's picture, and tapping it still opens that other user. Feed text that is expected to contain a "#Tag#" part crashes the list when it has no second '#' segment. Liking a post raises the count and adds me as a liker at once, but a server failure leaves that in place. In the row of liker icons, a margin meant for one icon affects the others. The feed should stay correct in all these cases.

The binding code in the adapter sets the author avatar in two view types. When `feedItem.getUser().getIcon()` is non-empty, it loads the image through `ImageLoader` and attaches a click listener. Otherwise it only sets the background to `feed_default_icon`. Because RecyclerView reuses holders, the `user_icon` view in the else branch still holds whatever bitmap and listener the last bind left there. The background sits behind the old image, so the user sees a stale face, and a tap goes to the wrong profile. The fix in both branches is to clear the image drawable and set the click listener to null before setting the default background, and to update the comment above the first branch so it describes the new behaviour.

The text case splits `feedItem.getText()` on "#" and reads `st[1]` without checking. For text with no '#', or with only a trailing '#' (Java's split drops trailing empty strings), the array has one element and binding throws. I could check for '#' with `contains`, but that still misses "abc#". Checking `st.length > 1` covers every case where index 1 exists. In the fallback I want the raw text shown unchanged, which needs a cast to CharSequence so both sides of the conditional have the same type. Anything after the second '#' still goes unshown, as before.

`praise` updates the entry optimistically: it increments the liked amount, sets liked to true, and adds a `LikedUserEntry` built from the current user. The `onFail` callback is empty. I don't want to wait for the server, because the instant feedback is the point, so rolling back on failure is the smaller change. The callback needs `feedItem` and the new liker entry to be final. It decrements the count, clears the flag, and removes that same entry instance from the like list, then calls `notifyDataSetChanged`. The local `likeList` may be a freshly created list when the item had none, and I'm not certain it is always stored back on the item, so the rollback guards against `getLikeList()` returning null. Removal depends on `equals`, and the instance is the same one, so it should match. The success path stays as it is.

In the liker row, one `LinearLayout.LayoutParams(50, 50)` object is created before the loop and given to every icon. Setting `leftMargin` for one icon therefore changes it for all of them, because they share the object. I'll allocate a fresh params object at the top of each iteration. The allocation before the loop becomes unneeded but does no harm. The comment that mentions the shared object has to be reworded. The comment fragment builds the same kind of row with a shared `likerLp`, and it gets the same per-icon allocation so the two screens agree.

I'm leaving the other branching in these methods alone. In particular, I'm not changing the `i > 0` / `i >= 9` ordering in the liker loop, since this fix is only about sharing the params.

For tests, I would bind a holder with an avatar URL and then rebind it with an item that has none, and check that the icon's drawable is null and it has no click listener. I would bind text with no '#', and text ending in a single '#', and check that the raw text appears without an exception. I would force the like request to fail and check that the count, the liked flag and the list size return to their earlier values. Last, I would check that icons in the liker row have distinct params objects with their own margins.